The application class has an awkwardly named helper for reading package information, with a stray "2" suffix that suggests a duplicate or leftover. The crash-log writer also refers to the external-storage API by its fully qualified name, which is inconsistent with the surrounding code. The class should read cleanly and consistently, with no change in behaviour.

The private static helper getPackageInfo2 takes a Context, asks its PackageManager for package information and returns a PackageInfo, or null if that fails. It is used by getVersionCode and getVersionName. The "2" suffix carries no meaning, so I am renaming it to getPackageInfo and updating both callers. Because it is private, no other class can call it and nothing outside this file needs to change. Before renaming, I still need to check that the class has no other private method already called getPackageInfo with the same single Context parameter. Such a clash would break compilation.

In writeCrashLog, the storage state check calls android.os.Environment.getExternalStorageState and compares the result against android.os.Environment.MEDIA_MOUNTED. A few lines later, the same method already calls the short form Environment.getExternalStorageDirectory. That means Environment is already resolvable in this file, so I can use the short form for the other two references too. This is a readability cleanup only: the versionCode and versionName values and the crash-log path stay exactly the same. A successful compile is enough to confirm nothing changed.